The update check started from the main activity runs through a project-local coroutine launcher helper, not the standard kotlinx.coroutines launch. The wanted outcome is for the check to be launched with the standard coroutine API, consistent with the rest of the app.

Today the runnable grabs mainActivity.updateBridge. If it is non-null, it builds a CheckUpdateContinuation and hands it to CoroutineLauncher.launch with the scope, a null context, the task and a trailing 3. That 3 is unclear. It reads like a default-arguments bitmask that a wrapper resolves itself. The install path in WebUpdateBridge uses the same wrapper, and MainActivity is also moving off similar local helpers to kotlin and kotlinx classes. So I want this call site moved too, rather than keeping one caller tied to the helper.

I call BuildersKt.launch directly with updateChecker.scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the null context and the mask probably stood for. The task goes last, as the standard signature expects. The null check and the break stay as they are. I still need to confirm that nothing else imports CoroutineLauncher before it can go away. A test should show that the update check starts on the scope when updateBridge is set, and that nothing launches when it is null.